The SafeDK hook methods in SdkApplication carry long hash suffixes, and the super-call helper is named super$onCreate. These names are hard to read, search for and maintain. They should get plain descriptive names, with the application's startup behaviour left unchanged.

Right now onCreate logs, calls DexBridge.appClassOnCreateBefore, then hands off to a static hook with a long hash-suffixed name. That hook calls the private super$onCreate helper, which only runs super.onCreate. It then initialises Adjust and TA through FactoryUtils and registers lifecycle callbacks last. Nothing is functionally wrong. The naming is the problem: the hash suffix tells a reader nothing, and the dollar sign is unusual in Java and awkward in searches. I will rename the hook to safedk_SdkApplication_onCreate and the helper to superOnCreate. The order stays exactly as the comment describes, so enterForeground and enterBackground still fire only after both inits.

The same cleanup applies to the startActivityForResult hook in LeyoGoogleLogin, so I will rename that in step. Before renaming, I need to search the project for other callers of the old names, including any reflection or string-based lookup. The Logger tag strings stay untouched. A test should check that onCreate still runs super.onCreate, then initAdjust, then initTA, and only then registers the callbacks.